The second single-character Windows-1252 encoder, `Cp1252Codec.charToByteExtended`, gives nonsense today. The range guard that decides between passing a Latin-1 byte through and looking a character up is wrong. Several special characters (€, ‚, “, –, —, ™, ›, œ) are never matched, and many branches return values that are not valid bytes. Unmappable characters do not come out as '?'.

The two printable-character checks are also wrong: ordinary ASCII such as 'A' is not treated as printable.

This encoder should map exactly as the main CP1252 encoder does, and both printable checks should agree on the standard ranges.

Right now `charToByteExtended` guards its lookup with `character >= 324754865`. A char can never reach that value, so the condition reduces to "character is 0". Every character from 1 upward, including everything above 0xFF, is cast straight to a byte rather than falling into the special-character lookup. Several comparisons are also against huge integer literals such as `420974782` or `1134970673`, which no char can equal. That leaves €, ‚, “, –, —, ™, › and œ unreachable. Many assigned values, such as `-496689015` and `600146096`, are far outside byte range, so the final byte is whatever their truncation happens to be.

The fix is to restore the intended table. The guard becomes `character >= '\u0080'`, so ASCII 1–0x7F and 0xA0–0xFF are cast directly. 0x80–0x9F and everything above 0xFF go through the lookup. Each bogus literal becomes the proper character: '\u20AC', '\u201A', '“', '–', '—', '™', '›', 'œ'. Each assigned byte becomes the Windows-1252 code point seen as a signed byte: -128 for €, -125 for ƒ, -124 for „, -121 for ‡, -117 for ‹, -114 for Ž, -110 for ’, -105 for —, -102 for š, -101 for ›. The default becomes 63, '?', which matches what the test already expects from `Cp1252Encoder.encodeCp1252` for unmappable input.

I am correcting the branches in place rather than delegating to `Cp1252Encoder` or the `cp1252Table`. That keeps the method self-contained and the change small. Whether these encoders should later share a table still needs a look.

One edge case: '\0' satisfies `character <= 0`, so it goes into the lookup, matches nothing and yields 63. That looks intentional, and I want a test to pin it.

The printable checks have the same kind of damage. `isPrintableChar` compares against `488502051` where `' '` is meant. Since every char is below that value, the first clause is always true, so 'A' goes into the table scan instead of being accepted directly. `isPrintableCharLegacy` has three bogus bounds. I am restoring them to `character < ' ' || character >= 127`, `character <= 127 || character >= '\u00A0'`, and the existing 0xA0–0xFF clause, so both methods share the same structure. After that, characters in 0x20–0x7E and 0xA1–0xFF skip the table lookup. Whether the code after the guard returns true for them needs a quick check.

The test should assert three things: `charToByteExtended('€')` is -128, `charToByteExtended('\0')` is 63, and 'A' counts as printable under both `isPrintableChar` and `isPrintableCharLegacy`. That needs an `assertTrue` import.